On the daily task screen, going to the app store to leave a review never earns the reward. The user comes back and nothing is granted, because nothing records that they stayed away long enough. Separately, the invite reward dialog keeps appearing even after the user has already claimed the maximum number of invite rewards. Both should behave sensibly.

In DailyTaskActivity there is a CountDownTimerSupport `timer`, and onResume reads a reception flag when the user returns. Nothing attached to the timer ever sets that flag, so the review reward never fires. I'll attach an OnCountDownTimerListener in initView, before the other setup. Its onFinish calls SpReception.setReceptionTime(true), and onTick and onCancel stay empty. A cancelled timer then records nothing, so coming back early grants no reward. The timer is nullable, so if it is not built yet when initView runs the listener is skipped. I still need to check where it is created and started. Setting the flag from the listener keeps onResume as the single place that acts on it.

The invite check opens SelectFreeDialog whenever the loaded invitee list is larger than SpGetFree.getInviteFreeNum(). The list comes from a first page capped at 20, so the offer stops only once 20 rewards have been taken. I'll also require getInviteFreeNum() < 10. I don't know whether 10 is enforced anywhere else. A test should check that the dialog is offered while the number of invitees is greater than the rewards taken, and that it is not offered once ten rewards have been taken.